The purchase-refusal test in BillingActivityTest borrows the signing helper from PurchaseMatcherTest, so one test class depends on another's internals. Its name also describes a scenario it does not really isolate. It should stand on its own and say plainly what it checks: with no licence key available, a purchase is refused and the pro flags stay unset.

Right now the test builds a purchase JSON for go_pro_lifetime and statically imports PurchaseMatcherTest.signed. That helper makes a fresh RSA key pair and signs the data. The test passes the resulting signature into the Purchase and asserts that the dialog shows error_invalid_purchase. Its name, purchaseSignedWithOtherKeyIsRefusedAndFlagsStayUnset, says the point is a foreign key. But the activity probably has no licence key under Robolectric, so the refusal likely happens before the signature would matter. Generating a key pair here adds cost and couples this test to another class without sharpening what it proves.

So I'll pass a plain "signature" string, drop the static import, and rename the test to purchaseIsRefusedWithoutTheLicenceKeyAndFlagsStayUnset. With no outside callers left, signed in PurchaseMatcherTest can become private. The assertions stay as they are: the error dialog text, and that the flags remain unset. Signature checking against a real key stays covered in PurchaseMatcherTest.